The identifier message type in app.messages is being renamed from Uuid to EntityId. Protocol messages such as PassengerRecentPlaces still declare, read and write their id fields with the old type. Every message needs to use the new name so the project compiles and the wire behaviour stays the same.

PassengerRecentPlaces holds profileId as a Uuid. It casts the result of input.readMessage to Uuid for field 2, and when serializing it passes Uuid.class as the type hint to writer.writeGroup when typed is true. Only the type name needs to change here, to EntityId: the import, the field declaration, the read cast and the class literal. The field numbers and the null handling stay as they are. A null profileId is still skipped rather than rejected, and places is still written as field 3 entries. I am not adding a compatibility alias for Uuid. A clean rename keeps every message consistent.

The same substitution applies to the sibling messages: UpdateWalletTransactions, BaseReferral, UpdateOrderDispatchRequest, ConfirmOrderUpdateOperatorResponse, Dispatcher, UpdatePointRadarDriverMessage, and probably more. The registry that maps the type to its reader may also need a look. A test should round-trip a PassengerRecentPlaces with and without a profileId. It should check that field 2 decodes to an EntityId, and that a null profileId is simply left out of the output.